The feedback screens and several dialogs look up string resource ids through a separate StringIds2 table, while other ids already come from StringIds. Two parallel id tables make it unclear where a string id belongs and easy to reference the wrong one. Consolidate so that feedback, image-activity, dialog and network-error strings are all reached through StringIds, with the same text shown to users as before.

Right now FeedbackListActivity imports StringIds2 and uses it in four places. Two are the empty-list message passed to AdapterUtils.showEmptyView when adapter.getDataCount() is zero, in both the success path and onError. The other two are the failure toasts in onError, which pick ytknetwork_error_no_network for NoNetworkException and feedback_network_failed otherwise. The same split shows up in the detail and submit activities, the confirm, rationale, saving and submit dialogs, and ImageSaver. I want a single home for string ids. StringIds already holds a block of ids, so I'm moving the feedback_*, imgactivity_*, ytkfdialog_* and ytknetwork_error_* constants into it instead of adding a third table or keeping StringIds2 as an alias.

These are inlined int constants, so every user has to be recompiled against the new class. The values must match what StringIds2 held, or the wrong text appears with no error at all. I still need to look for any remaining StringIds2 references before removing it. The control flow in this file doesn't change, only the class name. A test should check that the empty-list text and both onError toasts resolve to the same strings as before, including the NoNetworkException branch.